Several screen tests assert on the first activity a screen starts. If that screen launches another activity first, the test either fails or checks the wrong intent. The tests should wait for the expected destination screen, ignore other launches, and still hand back its intent for assertions on extras.

Right now BindCardTest and LiveDetectionTest each repeat the same steps. They await until nextStarted returns something non-null, then assert that the component class name equals the expected screen. The first started activity wins, so any intermediate launch, from anywhere in the flow, makes the assertion compare the wrong class. I want one static helper in AppTestBase that takes the activity and the expected Activity class. Inside the await loop it polls nextStarted and keeps the first intent whose component class name matches screen.getName(). It discards the others, as well as intents with a null component, such as implicit ones. It returns the matching intent.

Because each nextStarted call consumes an intent, skipped launches are lost. That is fine for these tests. The intent has to be captured from inside the lambda, so I use a one-element array. If the expected screen never starts, the test should fail through await's timeout, probably, rather than through the assertEquals it has now. The call sites collapse to a single awaitStarted call, and LiveDetectionTest keeps its extra checks on the returned intent.